Every view binding class repeats the target type twice on each lookup: once in the local variable's declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This happens in DialogRemoveNewsBinding and in the other dialog and payment bindings. The noise makes these long bind methods harder to read and review, and the casts add nothing the declared types do not already say. I want the lookups written without the redundant casts across the bindings. Runtime behavior must not change: missing views are still reported the same way, and wrong-typed views still fail as before.

In the bind logic of DialogRemoveNewsBinding, each required child is fetched inside the labeled missingId block. The code sets id to an AppResources.IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, TextView, JCFlowLayout, RelativeLayout, FrameLayout), and breaks out if it is null. The cast is pure repetition. If findChildViewById is declared with a type parameter bounded by View and returns that type, the compiler infers the type from the assignment target, and the explicit cast is redundant. I still need to check that the helper has that signature, or give it one. If it returns plain View, dropping the casts will not compile.

Doing this through inference beats the other options the code suggests. Keeping the casts leaves the clutter. Widening the locals to View would break the typed fields the constructor receives. With inference, each lookup states its type once, in the declaration, and the call site reads the same for every view type.

The important edge case is what the existing comments describe. One in this file says the layout must declare ftl_tag_grid on a JCFlowLayout or the cast fails. Comments in the other bindings say a view of another class under an id throws ClassCastException instead of being reported as missing. With a generic return, erasure means the compiler still inserts a checkcast at the assignment. So a wrongly typed view still throws ClassCastException at the same lookup, before the null check, and those comments stay accurate. The null path is untouched: a missing view still breaks out of missingId with id holding the first missing resource, so the existing error reporting for that id works as before. The root-view cast that the IPO dialog comments mention is not a findChildViewById call, so it is not affected.

The same treatment has to go to every binding that uses this pattern, so the code stays uniform: DialogSingleBinding, DialogDoubleButtonBinding, DialogIpoResultBinding, MoneyPaymentBinding and the rest. Tests should pin down three things. First, a layout with correctly typed children binds and every field is set. Second, a missing required child makes the bind report that child's id. Third, a child of the wrong class under an id such as ftl_tag_grid still throws ClassCastException and is not treated as missing.